The search engine dialog in settings depends on an adapter class with an unclear numbered name, SearchEngineAdapter3, which suggests a leftover experimental variant. The codebase should have one clearly named search engine adapter for this dialog, so it stays readable and maintainable.

Right now showSearchEngineDialog in DialogUtil builds a ListDialog and gives it a SearchEngineAdapter3 built from the context. It then sets the setting_search_engine title, a cancel button and a confirm button wired to the listener. The "3" suffix is unclear and implies there are or were sibling adapters. I want the search engine list to have one canonical adapter, so I am settling on the plain name SearchEngineAdapter. I am not keeping a numbered alias or adding a fourth variant.

In this file that means changing the import and the constructor call. Both still take only a Context. The dialog's title, buttons and listener stay the same. The adapter class itself has to be renamed or consolidated, and any other references to SearchEngineAdapter3 across the project probably need updating too. A check should confirm that the dialog still lists the engines and that picking one and confirming still reaches the listener.